FeedActivity and ProfileActivity each carry their own copy of the fallback that copies a picked image into the cache folder when the provider gives no file path. The two avatar download tasks also duplicate their status check and file save. Any fix has to be made in each copy separately. The behaviour should live in one place, and callers should act exactly as they do now.

In FeedActivity, the path lookup returns the cursor's data column when it exists. Document and cloud pickers give no such column, so the code creates a temp file in getCacheDir() with JPEG_FILE_PREFIX and JPEG_FILE_SUFFIX and copies the content stream into it with Utils.copy. On IOException it logs and returns null. ProfileActivity does the same with "picked" and ".img". AsyncDownloadAvatar and AsyncDownloadAvatarAfterSend both reject status codes of 300 or higher, create the parent folder and then copy.

I'll move each of these into Utils as a static helper. The copy helper takes a Context, the Uri, the prefix and the suffix. That keeps each caller's file naming and the null-on-failure contract. Utils needs its own TAG, because the log tag changes from the activity's to Utils. The avatar helper throws IOException so the callers' existing error handling is unaffected. Tests should pin down three things. A readable Uri yields a cache file with the given prefix and suffix. An unreadable one yields null. A status of 300 throws without creating the file.